The settings sheet builds four single-choice sections (gesture sensitivity, video quality, camera lens, photo timer) by repeating the same heading-plus-row-of-chips block each time, changing only the values, labels, test tags and handler. This copy-paste makes the sheet long and easy to let drift: a spacing or selection tweak has to be made four times. I'd like these sections expressed once and reused, with the sheet looking and behaving exactly as it does now, including the existing chip test tags, labels, ordering and when each section appears.

Right now SettingsSheet writes out the same pattern four times. Each section calls SheetHeading with an uppercase title, opens a Row with Arrangement.spacedBy(8.dp), iterates over some choices, and for each one emits a SheetChip with a label, a selected flag comparing the choice to a field on uiState, a tag string, and an onClick that forwards the choice to a viewModel method. What differs is only the data: GestureSensitivity.entries against uiState.gestureSensitivity, VideoQualityPreference.entries against uiState.selectedVideoQuality, the sorted availableCameraLenses against uiState.selectedCameraLens, and the fixed list 3, 6, 10 against uiState.photoTimerSeconds.

The need is plain duplication. Any change to how a choice row looks or how selection is decided has to be repeated in every block, and one of them will eventually be missed. The blocks are already uniform enough that the variation fits into a handful of parameters: a heading, the list of choices, the currently selected value, a function producing the label, a function producing the tag, and a callback on select.

So I'll write a private generic composable, ChoiceSection<T>, that takes exactly those and renders the heading and the chip row. Selection becomes choice == selected, which matches the existing equality checks for enums and for Int. The view model handlers already take a single argument of the right type, so I can pass method references like viewModel::onSensitivityChanged straight in instead of wrapping them in lambdas; onClick inside stays a lambda calling onSelect(choice). I considered a wider abstraction where each option carries its own label and tag as a data object, but the lambdas keep call sites close to what they are today and avoid introducing a model type just for this sheet. Keeping it private means it doesn't become API for the rest of the module.

The conditional sections must keep their guards. The camera section still renders only when lenses is non-empty, and it still sorts the lenses before display. The photo timer still appears only when captureMode is CaptureMode.PHOTO. The clap-control toggle above and the replay-tutorial chip below stay as they are. The tag formats have to be carried over character for character: sensitivity_, quality_ and lens_ with the lowercased name, and photo_timer_ followed by the seconds, since UI tests probably look chips up by these tags. Labels likewise: the enum label property for sensitivity and quality, the lowercased name with the first letter capitalised for lenses, and "$it s" for the timer. A few blank lines between sections disappear, which has no visual effect.

One subtlety is the type parameter. For the camera section, T is inferred from lenses.sorted() and selectedCameraLens; if selectedCameraLens is nullable, T widens to a nullable type and the label and tag lambdas would need safe handling, so I should check its declared type before relying on it.comparison stays valid either way. For the timer, T is Int and the selected value is compared by value. Nothing outside this file needs changing, though I should confirm SheetHeading and SheetChip are accessible from the new function, which they should be within the same file.

Tests should pin the behaviour, not the structure: each chip is findable by its existing tag, the chip matching the current uiState value is marked selected, clicking a chip calls the matching view model method with that value, the camera section is absent when no lenses are available, and the photo timer section shows only in photo mode.